The activities are full of explicit casts on findViewById results. Examples are (RelativeLayout), (ImageView), (TextView) and (FingerView) on field assignments, and (ViewGroup) on the ad container handed to showNative or showBanner. With the current SDK these casts are redundant: the IDE flags them, and they clutter the view lookup code. The goal is to remove the redundant casts and the imports that become unused, with no change in behavior.

In HomeActivity, findViewById results are cast before being stored in nameLayout, fingerprintLayout and settingButton, and before being passed to showNative as a ViewGroup. findViewById is probably generic in the compile SDK in use, returning T extends View. That would make every one of these casts inferrable from the target field type or the parameter type, so dropping them should change nothing at runtime. A mismatched layout would still fail with a ClassCastException at the same point. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no other use in this file, so it goes as well. I keep ImageView and RelativeLayout because the field declarations probably still need them.

The same cleanup belongs in FingerActivity, ExitActivity and ExitConfirmActivity so the style stays consistent. I leave the repeated MyApp.fillerLow and fillerHigh assignments untouched, since their purpose is unclear and they are outside this cleanup. There is one thing to confirm. Inference only works if showNative and showBanner take a concrete ViewGroup and not an overloaded or generic parameter. Otherwise the call could become ambiguous or infer View. A compile is the real check here. A quick launch of these screens would also confirm the ad containers and fields still bind.